The touch pad's event handling uses local names that mislead readers. In the pointer down and pointer up branches, the value from the event's action index is called `pointerId`, although it is an index into the event's pointers, not a pointer ID. The two are easy to confuse in multitouch code. The byte sent with a release is called `base_id` in some branches and `id` in others, and the snake_case form does not match the rest of the class. Please make these names accurate and consistent without changing what the touch pad reports.

In the pointer down and pointer up branches, the handler reads `event.getActionIndex()` into a variable named `pointerId`. It switches on it so that only index 1 is reported, and passes it to `event.getX` and `event.getY`. Those calls take an index, so the code behaves correctly. The name claims the value is a pointer ID, which Android treats as a separate thing from an index. A reader could reasonably "fix" this by adding `findPointerIndex` or `getPointerId` where neither belongs. The name should say what the value is: `pointerIndex`.

The byte passed to `notifyPrimaryUp` and `notifySecondaryUp` is `primaryId | 0x80` or `secondaryId | 0x80`, stored in `base_id`. The secondary down branch already calls its byte `id`, built with `& 0xFF7F`. I'll use `id` everywhere. The `0x80` bit is what marks a release, and the name doesn't need to carry that. The comments next to these branches already explain the behaviour. Renaming to `id` also drops the two snake_case locals.

This is a rename only. The counter wraparound at 127, the clamping of negative coordinates to 0, the scaling to 1280 by 860, the long-press cancellation, and which notify method is called all stay exactly as they are. The one risk is scoping. I need to check that no other `id` or `pointerIndex` is already declared in an enclosing scope of these case blocks, or Java will refuse to compile. Each case body is braced, so the names are probably block-local, but I'll confirm. The same kind of cleanup is going into the action button views and the directional pad. The public `addPad` on `ActionButton` becomes `addListener`, so every caller has to change in the same step.

A test should pin down the observable output so the rename is shown to change nothing. It should check that a second finger going down reports an id with the high bit cleared and coordinates taken from index 1. A second finger lifting should report an id with `0x80` set and its scaled position. A third finger should produce no report. A primary release should report the event's own scaled position with the high bit set.